The reading service keeps its current speech engine and voice, and the settings snapshot restored when the settings dialog is cancelled, in a holder with opaque fields named `a` and `b`. That holder lives in an unrelated third-party package, under the `com.google.android.gms.internal.ads` path. So does the headphone-unplug receiver, which also takes an unexplained `8` argument. Readers of the service, dialogs, activity and tests cannot tell which field is the engine and which is the voice. I want these types to belong to the app, with self-describing names. Behaviour must stay exactly as it is.

Today `TTSService` holds `engineSettings` and `defaultSettings` as instances of `E7`, imported from `com.google.android.gms.internal.ads`. Field `a` is the engine package and `b` is the voice name. I can tell this only from how they are used. `getEngineLabel` matches engine names against `a`. `setVoice` compares and stores `b`. The preference save writes `a` under the engine key and `b` under the voice key. `onInit` assigns the chosen engine to `a`. The noisy-audio receiver is `f5(this, 8)`, a class in that same ads package that keeps a `kind` field. Its own doc says it is the receiver for "audio becoming noisy" (kind 8).

The problem is readability and ownership, not behaviour. The opaque field names spread to every caller. `DialogCancelListener`, `MenuActionHandler`, `MultiActionDialogListener`, `SettingsClickListener`, `PlayActivity` and `SettingsTest` all read `.a` or `.b`. Every one of those reads means reverse-reading the service to learn what is meant. Keeping app types inside a foreign SDK package also invites confusion, and it invites clashes with real classes there.

My plan is to introduce a small `EngineVoice` class in `app.meltania.tts` with public mutable `engine` and `voice` strings, both defaulting to empty. It gets the same two constructors `E7` offered. I keep it a plain mutable class rather than an immutable value type. `setVoice` mutates `engineSettings.voice` in place, and `onInit` assigns `engine` after construction. Making it immutable would change those paths, which goes beyond a rename. The public fields stay as fields, so the Java callers keep direct access. I move the receiver into the same package as `NoisyAudioReceiver`. I drop its `kind` parameter, since the value 8 is the only one ever passed and it carries no meaning of its own.

Edge cases to preserve: the empty-string defaults matter. `DialogCancelListener` treats an empty `defaultSettings.engine` as "nothing to restore". `initTts` resets with two empty strings. `SettingsClickListener` relies on `indexOf` returning -1 when the current engine is missing. The new class must default both fields to "" so those checks behave identically. The cancel path still replaces `defaultSettings` with a fresh instance on both branches, including when `setVoice` fails.

Besides the service, I have to update every reader of `.a` and `.b` to the new names, and swap the imports in the Java files. That covers the dialog listeners, the menu handler's snapshot into `defaultSettings`, `PlayActivity`'s voice spinner, and `SettingsTest`. I still need to check whether the old `f5` or `E7` had other users in the project before removing or moving them. Anything else constructing `f5` with a kind would break.

For tests, `SettingsTest` should keep asserting that selecting a voice updates `engineSettings.voice`. It should also keep asserting that confirming an engine choice lands in `engineSettings.engine` once the engine connects. After a negative button press, `engineSelection.engineName` should return to the original engine, which proves the cancel path still restores from `defaultSettings`. A headphone-unplug broadcast stopping playback would be worth pinning too, so the moved receiver is still registered with `noisyFilter`.